Several UI test suites each keep their own copy of the same two routines. One taps a visible, enabled button. The other searches the running games by name and observes the first match. The copies have drifted: they take different arguments, return different things and wait for the UI in different ways. One suite also reaches the observe search through a shortcut the user never takes. I want one shared version of each, so every suite exercises the same path a real user follows.

Today there are three copies of the button tap. GameServerJobsTest takes an Activity and only idles the main looper. ProfileSettingsTest takes a root View and returns nothing. MainMenuTest's private tap takes an Activity and returns whatever AppHost.run() yields. The observe flow in GameServerJobsTest opens my games, picks tab 3, presses the fab, fills etCritGameName, searches, clicks the first row of joinGameList and confirms with the fab. ArchivesTest instead calls displayFragment with SEARCH_GAME_OBS directly, which skips the drawer, tab and fab.

I'll put both helpers in MenuJobs. Observe takes only the game name and follows the tab-and-fab route, since that is what a user does. The tap helper takes a root View rather than an Activity, because that is more general. Activity callers will pass getWindow().getDecorView(). It returns AppHost.run(), so MainMenuTest can still cast the result to its tutorial activity. MainMenuTest does not extend MenuJobs, so the helper has to be static and reachable as MenuJobs.press. Tab index 3 stays hard-coded, and clickFirst takes the first match, so the game names searched for must be unique. Afterwards I'll remove the old copies and the imports they leave unused. The existing tests are the check: ArchivesTest still has to find "On show" as the first observed game, and the tutorial and game-server flows have to behave exactly as before.